Several test classes each carry their own copy of the same setup and wait code. Examples are the loop that finds one tab's fragment on the main screen, the code that installs fake apps and saves traffic rows, and the code that sets a location fix. The copies drift apart and clutter the tests. One shared place should hold these helpers so every test reads the same way.

Speed_FragmentTest opens MainFragmActivity, selects the third tab and idles the main looper. It then walks getSupportFragmentManager().getFragments() looking for a Speed_Fragment. If none is found, speed stays null and the test fails later with a null pointer rather than a clear message. TopFragmentTest has its own topOf with the same loop, which does throw "no TopFragment", and Flow_FragmentTest has flowTab. The repetition comes from having no shared home for helpers. AppTestBase is the natural home because every one of these tests already extends it.

I'll add a generic tab(main, Class) to AppTestBase and call tab(main, Speed_Fragment.class) here. That lets the android.support.v4.app.Fragment import go. A typed lookup beats copying topOf again, and it should fail loudly when the fragment is missing, as topOf does. The other tests switch to the same helper. This test should keep asserting the speed tab's values unchanged, now reached through the shared lookup.